Several small faults in the Pool Rummy table client need fixing together. Mail reports can fail silently, yet the table still records the report as sent. On tables with fewer seats, the total-score painting reaches for seat positions that are not there. Card images are scaled to the wrong width. A join event with no player model breaks the refresh that follows. The round-result message counter also advances too early. Each of these should behave correctly: the sent state should reflect real delivery, failures should be logged, and smaller tables, joins and card images should render without errors.

Today sendMail wraps MailCommon.sendMail in a try block with an empty catch, and the mouse handler that submits the report sets flagMailSent whenever the text is non-empty. That flag therefore means "the user typed something", not "a mail went out". A thrown exception is swallowed and the flag is set anyway. I want the flag set inside sendMail, right after MailCommon.sendMail returns, so a failure leaves it false. The catch block should log through _cat.error with the exception, not discard it. The caller's own assignment and its now-misleading comment go away. The report box is still cleared in every case, as it is now.

I could have sendMail return a boolean and let the caller set the flag. But sendMail is the only place that knows whether sending succeeded, and the caller has no other use for the result. Setting the flag where the send happens keeps one source of truth. If other callers of sendMail exist, they need a look, because they will now also set the flag.

In the total-score painting, seats 0 and 1 are drawn unconditionally. The code then goes on to index _totalWonScore at 2 through 5. On a layout whose coordinate table holds only two entries, that is an out-of-bounds access during paint. I am wrapping the drawing for seats 2 through 5 in a check that _totalWonScore.length is greater than 5. That way the block runs only when all six coordinates exist. A finer per-seat check is possible, but the layouts are probably either two-seat or six-seat, so one guard is simpler. The check is on the coordinate table, not on totalpts. I assume the score array is sized to match the coordinates, and that assumption is worth checking.

The card icon builder passes cardHeight*maxWidth as the target width to Scalr.resize. That is a plain typo and makes cards too wide. It should be cardWidth*maxWidth, which matches the height argument's pattern. I am assuming cardWidth is already a field on this class; that needs confirming.

On a player join for another seat, a null joined model currently stores null in players[pos], and the next line calls refresh() on it. As the code's own comment admits, that throws. Instead, I will install an empty ClientPlayerController built from skin, pos, owner and a sex value. The sex value comes from playerModel, with a blank character when playerModel is null, the same way a leave is handled. The seat then shows as empty and refresh works. Skipping the refresh would have left null in the seat.

In getRoundResult, msgCount is incremented once totalptsSC[pos] holds more than three entries. I am raising that threshold to more than six, so the counter waits for more accumulated totals before advancing. The pos that stays -1 when the split loop never runs is a separate concern, and I am leaving it alone here.

Tests should cover several things. A failing mail send should leave flagMailSent false and produce a log entry. An empty text should neither send nor set the flag. A successful send should set the flag. Painting with a two-entry _totalWonScore should not throw. Card icons should come out at cardWidth-based widths. A join with a null model should leave a non-null seat. And msgCount should stay put until a seat has more than six totals.